Some code in the gallery UI still calls RecyclerView and ViewPager through short, opaque members. Examples are viewPager.b, view.D, view.B, view.f0 and RecyclerView.U, and there is a wrapper type, AdapterViewHolder. Nobody can tell what these calls do without looking them up, and they tie this code to names that other files are already dropping. The runnable that handles auto-advancing pages, decoration invalidation and starting auto play for the first time item should use the standard, readable framework API. Its behaviour must stay the same.

The runnable dispatches on its type. In one branch it advances the pager with viewPager.b(index, smooth), where the flag is true only when the jump is at most one page. In case 19 it checks view.D.size, takes the layout manager from view.B, asserts it is not in layout or scroll, then calls view.f0() and requestLayout(). In the auto-play branch it resets every item except the first and fetches the holder at position 0 with U(0, false), typed as AdapterViewHolder. None of these names say what they do. Other callers are already moving to setCurrentItem, findViewHolderForLayoutPosition and RecyclerView.ViewHolder, so this file should follow.

I will map each call one-to-one. viewPager.b becomes setCurrentItem with the same smooth expression. In case 19, D.size != 0 becomes itemDecorationCount != 0, B becomes layoutManager, and f0 becomes invalidateItemDecorations. The assertion message and the requestLayout call stay as they are. U(0, false) becomes findViewHolderForLayoutPosition(0), and the local is typed as RecyclerView.ViewHolder so the AdapterViewHolder import can go. The check `is TimeItemHolder` still guards startAutoPlay, so a null holder or a holder of another type still does nothing. I am replacing each call with its public counterpart rather than adding helpers, because that keeps the change mechanical.

Edge cases: invalidation must still be skipped when there are no decorations. A page index outside the bounds of dataList must still be ignored. The comments that name D and f0 need rewording. Tests should pin down three things: smooth scrolling is used only when the page distance is at most one, decoration invalidation and relayout happen only when decorations exist, and auto play starts only when position 0 holds a TimeItemHolder.